The hotel agent prices list crashes when a price entry's agent "id" has no matching agent in the loaded agent data. The screen should stay up and still show that price row, just without an agent logo, instead of taking the app down.

Right now, when a row is bound, the adapter looks up hotelAgentBeanHash using the price object's "id" and calls getImageUrl() on the result right away. If the map has no entry for that id, the lookup returns null and getImageUrl() throws a NullPointerException. That probably happens when the prices response names an agent the agent list doesn't include. I'll keep the lookup result in a local, load the logo through imageLoader.DisplayImage only when it is non-null, and otherwise clear the image.

Clearing the image matters because rows are recycled, as the existing listener comment notes. Without clearing it, a row with no matching agent would show the logo left over from an earlier row. Skipping the row entirely is worse, because the price itself is still worth showing. The rest of the binding, including the click listener, stays as it is. A test should bind a row whose id is missing from the hash, check that nothing throws, and check that the ImageView's drawable is null.